The mobile config restart logger reports the "is_background" field inverted: it logs "No" when the app is backgrounded and "Yes" when it is in the foreground. The field should reflect the real app state so restart analytics can be trusted.

Right now the restart logging block in MobileConfigRestartLogger builds its event from restartState and other state. Every other yes/no field there, such as restart_needed, restart_needed_including_shadow and shadowing, maps true to "Yes" and false to "No". The is_background field does the reverse: when AppState.isBackgrounded() is true it writes "No". So each logged event has the background flag flipped, and any dashboard reading is_background is showing foreground restarts as background ones and the other way round.

The fix is to swap the two branches of the ternary so true gives "Yes", the same as the neighbouring fields. I'm not renaming the field to something like is_foreground, because downstream queries probably key on "is_background" and should keep working. Data already logged stays inverted, so whoever reads it may need to account for that. A test should stub AppState.isBackgrounded() to true and then false and check the logged string is "Yes" and then "No".